The signed-in user model is named `UserProfile2`. The numeric suffix reads like a leftover duplicate and sits awkwardly beside the separate `UserProfile` class. The account model should go by a clear, plain name across the app, including the message adapter, so readers can tell what it represents.

In the message adapter the `user` field is typed as `UserProfile2`, and it imports that class from the models package. The same type runs through much of the app. It holds the session account from `getAccount`, chat room participants, meetup organizers and attendees, and avatar targets in the bitmap downloader, where an `instanceof` check sits next to a separate `UserProfile` branch. The name gives no hint of how the two profile classes differ. I am renaming the class to `User`, not merging it into `UserProfile`, because those two are handled as distinct types and merging them would change behaviour.

This is a rename only. Each file that refers to the old name needs every reference updated, including its import where it has one, or the build breaks. That includes the model class itself and other files I still need to go through. In the adapter only the import and the field type change. Nothing in the lines here shows the class's behaviour changing. The existing profile test that casts friend adapter items to the user type should follow the new name.